The software manager's tests only check that a tab's screen gets created when the tab receives a bare touch-up event. They never check that a real tap works or how the result looks. A tab could be clipped or wrap its word onto two lines, stay unchecked after the tap, or leave its screen hidden, and the tests would still pass. The Update screen is tested alone, outside the manager, with only one upgradable app. Tabs should be tapped the way a finger taps them, with text measured as it is drawn. The Recommend and Required lists and the Update tab's upgrade list, including its row and buttons, should be checked as shown on screen.

Right now homeShowsHotList finds the Required tab and the New tab by their text. It sends each one a single ACTION_UP MotionEvent and, after the Required tap, only asserts that the local activity manager has an "activity_key_soft_req" activity. That event alone is not a real press, so it says nothing about whether a user's tap lands. The test also never looks at whether the tab shows as checked, whether the old Hot tab unchecks, or whether the child screen's decor view is actually shown. upgradeScreenListsApp builds SoftMgrUpgradeActivity on its own, so the path a user takes through the Update tab is never exercised.

I want one helper, tapTab, that every tab check goes through. It takes the main activity, a string id and the expected child key. It casts the found view to CheckedTextView and first asserts the tab is whole in its window using Phone.whole, and that getLineCount is 1. A tab whose label wraps or gets cut off is exactly the visual bug the old test missed. The helper then taps with Phone.tap rather than a hand-built event, so a down and an up both reach the view. Last, it asserts the tab is checked, that ctv_today_hot is no longer checked, and that the activity started under the key has a shown decor view. Using the line count and whole-view checks only means anything if text is measured as drawn. So both tests need GraphicsMode NATIVE. Under the legacy mode, text widths are fake and the line count would always pass.

With the helper in place, the home test can cover more tabs cheaply. It taps Recommend ("activity_key_soft_recomment", spelled that way because that is the key the code uses) and waits for "Chat", since that app is tagged as recommended. Then it taps Required and waits for "Chat" again, because the list the code reads holds every app. Then it taps New and keeps the existing no-data and Refresh checks. This also shows each list really loads data from the stub server, not just that an activity exists.

For the upgrade test, I want to reach the screen through SoftMgrMainActivity and tapTab with soft_mgr_upate under "activity_key_soft_update". The service is still started and bound first, so the child screen connects to it the same way. A single upgradable app hides layout problems, so I add a second stub app, mail.apk, with a properties file giving versionCode 2, and install it at version 1. Then the list should have two rows. I also assert canScrollVertically(1), meaning the second row has to scroll into view. That pins down that the first row is still fully inside the list, not squeezed or pushed under the bottom buttons.

The checks on the first row are: it is whole, its top is at least 0, and its bottom is at most the list height. Its btn_update is whole and reads common_upgrade. The three bottom buttons, "Update selected", "Ignore selected" and "Update all", must each be whole in the window. The download-manager assertion stays, but it now searches the main window's root, because the child screen lives inside the group's window.

Phone.settle runs before the layout assertions so any pending layout passes finish first. findRow and Phone.whole are probably existing helpers that I need to confirm still behave as expected inside an ActivityGroup child. Nothing outside the test class needs to change.